The Sell screen code in SellUi types every layout modifier with unclear short names: Z.o_2 for modifier values, Z.l_2 for the starting modifier, written as Z.l_2.b. Anyone reading or editing the screen has to work out that these are ordinary Compose modifiers. The public BoxContainer helper also takes its modifier under that unclear type, so callers cannot see what it expects. Modifier values here should be written with the standard Compose Modifier type and Modifier.Companion, matching the other eSIM screens, with no change in how anything looks or behaves.

Today SellUi builds all its layout chains with locals declared as Z.o_2. That covers the background and fill on the outer box, the column padding, the card, search field, row, chip background and border, and the send, copy and open button modifiers. Most chains start from a local typed Z.l_2 and set to Z.l_2.b. The values then go through helpers such as androidx.compose.foundation.layout.a_2.m, d_2.c, androidx.compose.foundation.a_2.b and Z.a_2.c. BoxContainer, which is public, also takes its first parameter as Z.o_2. The names say nothing about what these values are. From how they are used (padding, fill, background, clip, border, materialized by Z.a_2.c), they are almost certainly Compose modifiers, with Z.l_2.b as the empty starting modifier.

The fix is to name the type the code already treats these values as. I import androidx.compose.ui.Modifier and declare each of these locals as Modifier. Each starting-modifier local becomes Modifier.Companion instead of Z.l_2.b, and BoxContainer's parameter becomes Modifier. Java has no type aliases, so a local alias cannot do this. A wrapper type would break every call into the layout helpers. Comments alone would still leave the reader to decode every declaration. Using the real type costs nothing at runtime because only the declared static types change.

This only works if the types line up, and that is worth checking before trusting it. Modifier.Companion has to be usable wherever Z.l_2.b was passed. The modifier argument of a_2.m, d_2.c, w4.d_2.o and the other helpers must accept a Modifier. The results of those helpers, and the field androidx.compose.foundation.layout.d_2.c that becomes fillElement, must be assignable to Modifier. If Z.o_2 is Modifier under another name, this all holds. If any helper is declared with a narrower or different type, I need a look there rather than a cast. I also want Modifier.Companion to be the same object Z.l_2.b referred to, so that chain equality and recomposition skipping behave as before.

Some things stay as they are: the composer group keys, the p(false) and p(true) pairing, the numeric bit masks such as 13 and 65532, and the other unclear types like t.v_2, w0.H and N.l0_2. Spacing and colour constants are unchanged too. Renaming those is a separate job, and mixing it in would make this harder to check.

Since BoxContainer is public, every caller needs checking. Callers that already pass the value from a Z.o_2-typed expression should compile unchanged if the types match. Any caller that declares its own Z.o_2 local should move to Modifier at the same time so the screens stay consistent. EsimHelpContent, ScopedContentLambda and DiscountCodeBoxLambda make the same swap from Z.l_2 and Z.o_2 to Modifier, and other files using these names probably need the same treatment.

For tests, the main guard is that the project compiles with no new casts. Beyond that, a check should confirm the Sell screen renders the same. That means the background and padding on the outer box and column, the card with its rounded clip, the chip borders switching between AppColors.ink and AppColors.outline on selection, and full-width send, copy and open buttons. A small test that calls BoxContainer with Modifier.Companion and some content would pin down the new public signature.